In CommTvETView, setting comm_inputType to the capital-characters option leaves the field without a text input class, so it may not behave like a normal text field. Separately, getStrEtHint can crash when the field has no hint. The capital-characters option should give a normal text field with auto-capitals, and getStrEtHint should fall back to "请输入" instead of crashing.

When the styled attribute comm_inputType is 0, the constructor calls setInputType with only TYPE_TEXT_FLAG_CAP_CHARACTERS. The existing comment even notes that this case, unlike the others, passes a flag with no input class. A flag without TYPE_CLASS_TEXT has no class to modify, so the keyboard and the field probably don't behave as an uppercase text field. I'll OR in TYPE_CLASS_TEXT to match case 1, which already combines the class with a variation, and update the comment to describe text class plus caps flag.

In getStrEtHint, etRight.getHint() can return null when no hint is set. Calling toString() on it before the isEmpty check throws a NullPointerException. TextUtils.isEmpty accepts a CharSequence and treats null as empty. So I pass the hint itself to the check and call toString() only on the non-empty branch. A null or empty hint then returns "请输入", and a real hint is returned unchanged.

A test should cover three things. Attribute value 0 should produce an input type that includes both TYPE_CLASS_TEXT and the caps flag. With no hint set, getStrEtHint should return "请输入" without throwing. With a hint set, getStrEtHint should return that hint.